In the crafting test class, the water and lava bucket items are declared again as local Object variables in two separate test methods, while other common items such as slime, stick and iron are shared constants. This duplication makes the tests harder to keep consistent. Make water and lava shared, properly typed Item values like the other items so every test refers to the same definitions.

Right now CraftingTest keeps slime, stick and iron as static final Item fields and dirt as a static final Block. But both the recipe-checking test and aGridThatDiffersCraftsNothing contain their own local line, typed Object, assigning Items.field_151131_as and Items.field_151129_at to water and lava. The same pair appears twice, and its type is looser than the other items. It works because assertCrafts and craft take loose slot values (an Item, a Block, an ItemStack or null), but the pattern is inconsistent. The cleanest fix is to add a static final Item declaration for water and lava next to the existing item constants and drop both local declarations. I could instead keep the locals and just retype them as Item, but that still leaves the duplication. Changing the type from Object to Item is fine because an Item is one of the accepted slot kinds.

The fields sit alongside the others under the same names, so every call that uses water and lava resolves to the fields without any edit to the assertions themselves. I should check that no other method in the class declares its own local water or lava, since that would shadow the field unnoticed. No new test is needed. The existing assertions, including the derpva recipe and the null result for the differing grid, should pass unchanged.